The tutorial finger corrupts the positions of the entities it points at. Base entities drift by the level offset and text lift each time the target is recalculated. Advancing to a step whose named entity is missing also crashes. The finger should follow its target without ever moving the entity, and should cope with a missing target.

Both `updateTarget` and the later block that reads `currentEntity.position` assign that `Vec3` straight to `targetPosition`. After that the two names refer to the same object. For a `BaseEntity` the code then applies the level offset and lifts the position by one text base height so the bubble sits above it. Because of the aliasing, that adjustment lands on the entity's own position, and each update pushes it further. Cloning a new `Vec3` per update would fix this too, but it allocates every frame. Copying `coordX`, `coordY` and `coordZ` into the existing `targetPosition` avoids that. It does rely on `targetPosition` being allocated once and never re-aliased elsewhere, which I still need to check.

Separately, the step advance calls `updateTarget` even when `currentEntity` is null. That happens when `namedEntities.get` returns nothing for the step's name, and it could probably also happen before the first assignment. So I only call it when an entity is present. A test should update the target repeatedly and assert that a base entity's position stays unchanged. It should also advance to a step whose name is unregistered and assert that nothing throws.